ScorePanel still resets its drawing clip to the fixed screen-size constants on Utils. The rest of the code base now reads the screen dimensions from SpriteBase.screenWidth and screenHeight. ScorePanel should use that same source so the whole project agrees on screen size and doesn't keep depending on the old Utils values.

ScorePanel has two places that draw a 9x14 glyph cell from the font strip. In each, it narrows the clip with clipRect, draws fontImage at the offset, and then restores a full-screen clip with setClip(0, 0, Utils.SCREEN_WIDTH, Utils.SCREEN_HEIGHT). The classes around it, such as LevelManager's loading animation and MenuScreen's button layout, already get their dimensions from SpriteBase.screenWidth and SpriteBase.screenHeight. ScorePanel is probably one of the last places still reading the Utils constants, and it should switch over in step with them.

The fix is to point both setClip resets at SpriteBase.screenWidth and SpriteBase.screenHeight. The clipRect bounds and the draw offsets stay as they are. I'm leaving the duplicated clip-draw-reset sequence alone to keep this a straight substitution. Whether any other Utils references remain in the project still needs a look. A test should check that after drawing a digit, the graphics clip matches the SpriteBase-reported screen size, so later HUD and menu drawing isn't cut off.